The stored procedure that sets the value of metadata value rows (target id 0) picks those rows by the metadata description's title only. Titles are probably not unique across categories, so when two descriptions share a title, a call aimed at one of them also overwrites the value rows of the other. The update should affect only the rows whose description matches both the given category and the given title, so that settings in one category cannot silently change an identically named setting in another. As before, the value row must already exist.

Right now the method builds an id query that joins the MDV table (named by rawMdvTable) with metadatadescription on the description id. It keeps rows whose description title equals the given title and whose target id is 0, reads at most 1000000 ids with QueryResultStreamUtils.queryToIdList, and then updates the value column of those ids. Category plays no part in the lookup. Two descriptions can share a title under different categories, and when they do, the join matches the value rows of both and both get the new value. The javadoc only promises a match on title, so callers have had no way to narrow the update.

The smallest fix keeps the single id query and adds one more condition on the description's category column. I build that column name with dialect.getNormalizedTableNameForFields plus "_category", the same way the title column is built, and I quote the value with dialect.getStringConstant, the same way the title is quoted. I could instead resolve the description id in a separate query first and then select value rows by that id, but that adds a round trip and a new failure path when nothing is found. The extra WHERE clause keeps the current shape: an empty result still means nothing gets updated. The method probably needs category as a new parameter, which means every caller has to supply it. I still need to check how getStringConstant treats a null category. If it produces an equality against NULL, nothing would match, so the callers should probably pass a real category every time.

A test should set up two descriptions with the same title in different categories, each with a target-id-0 value row. It should then assert that only the row under the requested category changes, and that the row under the other category keeps its value.